The message handlers in UplistActivity, and the matching senders elsewhere, switch on bare integers such as 536871011 and 536871012. Nobody can tell what these mean, and a change on the sending side can silently break a handler. The codes should be replaced with named, shared definitions.

UplistActivity's handleStateMessage switches on two raw integers. On 536871011 it dismisses the load dialog, shows the "提交成功！" toast and finishes. On 536871012 it dismisses the dialog and treats message.obj as a BaseResult. Nothing ties these numbers to the code in InteractLogic that sends them, so a typo on either side would go unnoticed. I'll reference the named constants in LogicMessage.InteractMsg instead, APPLY_RECOMMEND_SUCCESS and APPLY_RECOMMEND_ERROR, which the other activities and InteractLogic are moving to. A local constant per activity would only spread the duplication around.

For the switch to still compile, these constants have to be compile-time int constants. Their values must stay identical to the old literals, so behaviour does not change. The success path still closes the screen and the failure path still keeps the typed text. I probably also need to check that the sending side of this apply call uses the same names. A test should confirm that the success code still finishes the activity and the error code does not.